Several download completion handlers compare HTTP status codes against bare numbers like 200 and 206. Those literals are scattered and easy to misread or mistype. They should use named constants everywhere, so the intent is clear and consistent, with no change in behaviour.

In SlotAdSelectorDownloader the completion handler sets httpStatusOk by comparing download.getHttpStatusCode() to 200, and httpStatusPartialContent by comparing it to 206. If success holds and either flag is true, it reads the body with getResponseAsUTF8String. AdOperations, MraidManager, FileDownloadFactory and AdPlacementsDownloader repeat the same raw literals. I don't want to write a project-specific constants class. The JDK's HttpURLConnection already provides HTTP_OK (200) and HTTP_PARTIAL (206), so importing java.net.HttpURLConnection in each file is the smallest change that needs no new type.

The values are the same, so behaviour shouldn't change. MraidManager still accepts only 200. The others still accept both 200 and 206, and any extra conditions such as a non-empty body or content length stay exactly as they are. In AdPlacementsDownloader the new import should sit cleanly among the other java.net imports. Existing tests should pin this down: 200 and 206 succeed, and another status such as 404 fails.